The making screen calls base-class helpers by names that no longer match the shared base and adapter APIs. Click registration for the close button and the image pager's data update therefore no longer line up with those APIs. The screen should compile and behave as before against the current base classes.

The activity registers its close button through setOnClickListener(binding.close). It feeds the image list into the pager through viewPagerAdapter.setImages(list), and then scrolls to the last page, so five images select index 4. The shared base now exposes the varargs click helper as setOnClickListeners. The pager adapter now takes its data through setList, so the old calls no longer match. Other screens, such as the result activity and the course fragment, are moving to the same setOnClickListeners name. I'm following that rename instead of adding a local alias, so the codebase has one name.

Only the call names change. The banner adapter's setDatas, the list building and the scrollToPage(list.size() - 1) call stay as they are. An empty list would still pass -1 to scrollToPage. I leave that alone here, though it probably deserves a look. I should confirm that setList on the pager adapter refreshes the pages the way setImages did. A test should check that close still finishes the screen and that the pager shows the images and lands on the last one.